The book search view model no longer fits the shared APIs it depends on. The analytics entry point, the interactive-download data type, the analytics parameter builder and the autocomplete response model (response, result, product and source) have all been reworked elsewhere, as has the history-clearing callback. This screen still uses the old names, so it doesn't build. In-book search needs to compile again and behave as before. Local and page-number results, the search analytics event and opening interactive items should all keep working. The response should report how many local matches were found.

Today `BookSearchViewModel` runs a local search and fires a book-content-search analytics event through `R2EventManager`. The event passes `AnalyticsEvents.buildParams` the book id, title, keyword and keyword count. The view model then wraps the results in an `AutoCompleteResponse` marked as page 1. The results are grouped into a "page" result and, when a page label matches, a "pagenumber" result that goes ahead of the text results. Each hit becomes a `Product` carrying a `Source` built either from the search result or from the typed page number. The class also observes `InteractiveDownloader.InteractiveData2` so it can open interactive items, and it supplies a history adapter with `clearHistoryItem`.

Those names no longer line up with the surrounding code. The reader view model already observes `InteractiveDownloader.InteractiveDataType` and imports `data.maintenance.ReaderManager` for analytics, so this file is left behind. The `AutoCompleteResponse` model and `buildParams` probably had their fields renamed in the same pass, and the history interface method is probably now `deleteHistoryItem`. The cause is plain API drift, with no change in logic.

I'll rename rather than adapt. I could add a shim that maps old names onto new ones, but that would keep two vocabularies alive for one screen. The other callers are already moving to the new names, so this file should follow. The mapping is mostly mechanical. `buildParams` takes `book_id`, `book_title`, `search_keyword` and `total_search_result`. A product's `entityId` and `buy` become `uuid` and `matchedFields`. A result's `products`, `total` and `type` become `productsList`, `count` and `key`. On sources, the mapping is `srcType` to `type`, `fileTitle` to `title`, `contentTitle` to `pageTitle`, `contentId` to `itemId`, and `contentDocId` to `pageNo`. The page-number source maps `pageId` to `pageUrn` and `pagePos` to `pageNo`. `pageNumber` keeps its name.

One change is not a straight rename. The top-level response no longer has a `page` argument, so instead of `page = 1` I pass `count = searchCount`. That value is `results.size`, taken before page-number matching. This is the same number the analytics event reports, so it does not include the extra page-number hit. The comment about local results forming a single page still holds as a description.

There are edge cases worth keeping intact. Both source builders now write into `pageNo`, from `pageIndex` in one case and from the typed text in the other. Consumers that still read the old field need a look. The product still calls the source builder twice, once for `matchedFields` and once for `source`. `uuid` stays a random string, as `entityId` was. The `onNext` override keeps the same body and only takes the new parameter type. I also need to check that nothing else in the search UI still reads the old field names or expects a `page` value on the response.

A test should check several things:
- The analytics event goes through `ReaderManager` with the four renamed keys and a count equal to the local result size.
- The response `count` equals that same size.
- The results carry `key` values "page" and "pagenumber".
- The page-number result has `count` 1 and appears ahead of the text results only when a label matches.
- Sources fill `pageNo`, `pageTitle` and `itemId` from the expected inputs.
- `deleteHistoryItem` still removes a single history entry.